Nearly every method in the task implementation class, including its nested lifecycle callback, opens with an empty `if` block on a constant modulo expression. These blocks do nothing. They make the class harder to read and review, and they look as if they might guard something when they don't. Please clean them out so each method starts with its real logic. Behaviour must stay exactly the same: listener registration, continuations, completion, cancellation, result and exception getters, and the error messages passed to the precondition checks. The purpose is readability only.

Nearly every method in this class currently begins with a statement like `if ((5 + 30) % 30 <= 0) { }`. The operands are integer literals and differ from method to method. The body is always empty, so it makes no difference whether the condition holds. Most of these expressions give a positive remainder and are therefore false. At least one is true: `(23 + 23) % 23` in the `addOnFailureListener` overload evaluates to zero. Even there nothing runs, because the block is empty. Every one of these statements is a no-op, and the code that follows is the method's actual behaviour.

The blocks appear in the private helpers `checkComplete`, `checkNotComplete`, `throwIfCancelled` and `notifyListeners`. They also appear in each public listener and continuation registration method, the getters, the setters and their `trySet*` variants, `isComplete`, `isSuccessful`, and `trySetCancelled`. In the nested `TaskLifecycleCallback` they sit in `getOrCreateFragment`, `addPendingTask` and `e()`. Some methods also have a stray blank line after the block. I'll remove both the block and that blank line so each body begins directly with its first meaningful statement.

I could wrap the expressions in a named constant or add a comment explaining them. That would keep dead code around and still suggest it has a purpose. Removing them outright is simpler and makes no semantic difference. None of the expressions has side effects, and none reads or writes a field, so nothing depends on them.

There are a few edge cases to watch. In `getResult(Class<X>)` the block sits inside a `try`, and removing it must not shift where the `try` begins relative to the `synchronized (this.lock)` section. The lock acquisition order and the body of every `synchronized` block must stay the same. That includes `pendingTasks` in the lifecycle callback, which both `addPendingTask` and the sweep in `e()` lock. The encrypted message arguments to `Preconditions.checkState` and `checkNotNull`, and the message given to `CancellationException`, must stay byte for byte as they are. I won't touch or interpret them.

Some things in this class read oddly but are out of scope. For example, `addOnFailureListener` takes an `OnCanceledListener` and enqueues a `CanceledForwarder`, and `addOnCanceledListener` takes an `OnFailureListener`. Those pairings deserve their own look, but fixing them changes behaviour, so I'm leaving them out of this cleanup. The same empty-guard pattern probably exists in sibling classes such as the forwarder and completion types. I'll check them and clean them the same way wherever it appears.

Since the observable behaviour shouldn't change at all, the existing tests for task completion, listener dispatch, continuation chaining and cancellation should pass unchanged. The important cases are these. Calling `setResult` twice still fails on the second call. `trySetResult` on a completed task returns false and keeps the first outcome. `getResult` on a cancelled task throws a `CancellationException`. `isSuccessful` is false for failed or cancelled tasks. Listeners added after completion still fire through `notifyListeners`. A quick search afterwards for the `% ... <= 0) {` shape will confirm that none remain.